The tests simulate a user's tap in many separate copies, and they differ: some advance the main looper's clock by 500 ms before clicking and some do not. Other tests borrow the helper from an unrelated test class. All tests should tap the same way.

Here FrogExchangeCenterJobsTest has its own private tap. It sleeps 410 ms on the real clock, calls performClick, then idles the main looper. It skips the idleFor(Duration.ofMillis(500)) step that the copies in MeLoginJobsTest, Fxw, StartTest, HomeJobsTest, ServiceSteps and ShopUi do before the click. FrogSteps has the same shorter form. The screens drop taps that come within 400 ms of the previous one, so each copy may clear that filter differently. Other tests also import tap from MeLoginJobsTest or Fxw, which ties them to classes they have nothing else to do with.

I am putting one public static tap on TestBackend, the shared test helper. It is the fuller version, with the idleFor step. Every copy is deleted and every caller, this file included, gets a static import from TestBackend. For this file and FrogSteps callers, that means the looper now also advances 500 ms before each click. Their existing assertions should show whether that changes anything. The Looper, Duration and shadowOf imports left behind in these files probably need a look for leftovers.